The privacy helper classes have misleading names. `DisasterPrefs` provides the privacy URL, analytics and consent flags to many unrelated screens, including app-predict widget settings, and `AiGuardSupportChecker`, `AiGuardKeyProvider` and `AiGuardPrefsWriter` are similar. Callers should use names that say what each class does, with no change in behaviour.

In this fragment, selecting the `widget_privacy` preference parses the URL from `DisasterPrefs.getPrivacyUrl()` into a VIEW intent. That intent starts as the current user. The widget screen has nothing to do with disasters. The class name misleads anyone who reads the callers. The fix is a rename to `PrivacyAgreementHelper`. I only rename the class and do not add a new privacy facade, because the same static members (`getPrivacyUrl`, `setAnalyticsEnabled`, `setAgreed`, `getPrivacyPolicy`, `pageType`, `PRIVACY_KEY`) are already used in many places. A rename keeps every call the same.

Here only the import and the one call change. The intent action and the user targeting stay exactly as they are. I also need to update `AppSuggestPrivacyActivity`, `CTATransferActivity`, `BaseAcquireCtaActivity` and `ElectricProtectPhoneFragment`, and rename the companion classes to `AiGuardSettings`, `OaidProvider` and `PrivacyConsentStore`. Other files probably still use the old names, so a full build should catch any I miss. A test should check that tapping `widget_privacy` still opens the same privacy URL.